In the settings tests, the two tests that change a setting and then check the restarted main screen each repeat the same "come back, main restarts, build the new main" sequence, and they do it inconsistently. The theme test checks that the old main is finishing but does not idle the main looper. The fragment test idles the looper but never checks that the old main finishes. Both tests should verify the restart in the same complete way, without duplicated setup.

Right now aChangedThemeIsStoredAndRestartsMainWithIt calls comeBack, asserts main.isFinishing(), takes the started MainActivity intent into a local Intent, and builds a new MainActivity from it before checking getThemeResId. The other test, the one expecting a BerkutFragment in R.id.frame_container, calls comeBack and builds from started(MainActivity.class) inline. It then calls ShadowLooper.idleMainLooper() but never asserts that the old main is finishing. The two copies have drifted apart, so each test checks only part of the restart.

I'll pull the sequence into one private helper that takes the ThemePreferenceActivity. It comes back to main, asserts that main is finishing, builds and sets up the restarted MainActivity from the started intent, idles the main looper, and returns the new activity. Then both tests assert only what they care about, the theme resource id in one and the fragment type in the other. Idling the looper in the theme test is harmless, and it keeps the restarted activity settled the same way in both. Keeping the isFinishing check inside the helper means every future "restart after change" test verifies the old main goes away too.

Once the helper exists, the local Intent variable is gone, so the android.content.Intent import becomes unused and should be dropped. Nothing else in the file needs to change. The tests still pin down that the stored preference value is written, that main finishes, and that the restarted main reflects the new choice.